The error-toast helper that view models call on failed requests is named `b.p`, which tells a reader nothing. Every failure path, including the two in UserManageListViewModel, should call it by a name that says it shows a toast. Behaviour must stay the same.

Today, when a request fails, UserManageListViewModel switches to Dispatchers.Main. In the first failure path it also dismisses the loading dialog. In both paths it then calls `b.p(BaseApplication.Companion, message ?: "", 0)`. The comments and the surrounding code make clear that this shows the error message as a short toast, but the name `p` says nothing about that. What `b` itself is stays unclear, so I leave that name alone and rename only the method, to `showToast`, keeping the same three arguments.

I am renaming the method rather than wrapping it in a local helper in each view model. A wrapper would keep the cryptic name in place and spread duplicates around, while one rename fixes it for every caller. That means every call site has to move together: this file, the other view models such as HomeViewModel, CyCityViewModel and LsGxztViewModel, and the declaration of `b`. I still need to search for any remaining `b.p(` calls, because a missed one will stop compiling. No behaviour changes, so the only thing a test needs to pin down is that a failed request still shows the message, with an empty string when the message is null, and in the first path still dismisses the dialog.